The scheduler abstraction in de.caldetix.yana.internal.providers.interfaces is confusingly named ISchedulerProvider. The word "Provider" collides with Dagger's javax.inject.Provider and with our own content-provider classes, so signatures such as Provider<ISchedulerProvider> are hard to read. Rename the interface to ISchedulers throughout the codebase. Every injection site and every Dagger factory for classes such as BlackListedDataModel must agree on the new name so that the object graph still compiles. Behaviour must not change.

BlackListedDataModel_Factory currently keeps a Provider<ISchedulerProvider> alongside the blacklisted store provider. It takes that type in its constructor and in create(), and newInstance() passes a plain ISchedulerProvider into the BlackListedDataModel constructor. These are Dagger factories, so each one reflects the constructor or @Provides signature it wraps. Once the interface is renamed to ISchedulers, the factory has to follow, or the build breaks. I am changing only the type name in the import, the field, the constructor, create() and newInstance(). The field and parameter name schedulerProvider stays as it is. Renaming those would spread churn into the Dagger naming and touch nothing that matters. Wiring, argument order and null handling all stay the same.

The same substitution applies to every other generated factory that depends on the scheduler type. That includes the ApplicationModule factory for FirstActivityStartStatusProvider, SocialUserProvider_Factory, RemoteBlacklistedSourcesProvider_Factory and the StoreProviderModule article-interest factory. The interface declaration, its implementations, the module bindings and any hand-written consumers still need a look so they all use ISchedulers. A leftover reference would only fail at compile time. To test it, the component should build, and an existing BlackListedDataModel test should still create the model through newInstance with a mocked ISchedulers.